HomeActivity ignores a router path delivered through its launch Intent. Only the push extras are read from there, so an offline launch that carries just a routing target opens the home screen and never navigates. The callers in this file also need updating: they must follow the renamed push-singleton accessor and the renamed dialog callback parameter used across the app.

Right now HomeActivity falls back to intent.getStringExtra("pushExtras") when pushExtras is null, but it has no matching fallback for routerPath. If routerPath was not set by other means, the else-if that calls JumpUtils.jump never fires, even when the Intent carries "routerPath". I'll add the same null-guarded fallback for routerPath. The existing priority stays as it is: if push extras exist they go to handlePush and routing is skipped. The only case that now works is an Intent with a path and no extras.

Other call sites elsewhere are moving MyPushProcess from getInstance() to an `instance` property, and DialogPopup's positive callback is becoming `onPositive`. Here the old `confirmFunction` name and the getInstance call would stop compiling, so I'll update both. A test should launch HomeActivity with only "routerPath" and check that the jump happens. It should also launch with both extras and check that handlePush runs and the jump does not.